The ToolbarBinding holder uses generic field names like button, headerLayout, recyclerView, pdfToolbar, titleView, subtitleView and rootLayout. These don't say which view each one is in the layout. The names should match the view IDs the screen actually uses: the save button, the turn-on-e-bill control, the bill-options list, the included toolbar, the notice and MSISDN text views, and the rounded notice container. Several arguments share a type and are matched by position. With vague names it is easy to wire the wrong view, and the code that uses this binding is hard to read.

Right now ToolbarBinding has public final fields that the protected constructor assigns in order, after passing bindingComponent, root and localFieldCount to ViewDataBinding. The names are placeholders. For example, headerLayout is a LinearLayout and rootLayout is a RoundedRelativeLayout, and neither name says what they are for. I'm renaming them to the IDs they stand for: button becomes btnSave, headerLayout becomes btnTurnOnEbill, recyclerView becomes rvBillOptions, pdfToolbar becomes toolbar, titleView becomes tvNotice, subtitleView becomes tvMsisdn, and rootLayout becomes layoutNotice. imageView, leftLayout and rightLayout already describe themselves well enough, so they stay. The same kind of renaming is going into the other binding holders, such as PayNowBottomSheetBinding2, SearchListBinding and ListContentBinding2, so this one should be consistent with them.

The risky part is position. There are three LinearLayout parameters (btnTurnOnEbill, leftLayout, rightLayout) and two TextViews (tvNotice, tvMsisdn). If I swapped any of them, it would still compile and silently bind the wrong view. So I'm keeping the parameter order and the order of assignments exactly as they are and changing only the names. I'm also updating the doc comment so it talks about layoutNotice instead of rootLayout. It keeps the warning that layoutNotice is passed separately from root and that nothing checks they are the same view.

These fields are public, so every caller that reads binding.button, binding.pdfToolbar and so on has to switch to the new names. The concrete subclass that calls this constructor probably needs a look too, to confirm its argument order still lines up. A test should inflate the layout and check that each renamed field refers to the view with the matching ID. It should pay special attention to the same-typed LinearLayouts and TextViews, and to whether layoutNotice is expected to be the same view as root.